The design-variable factory builds its results as ApplVariable, a type of its own alongside the model's general Variable. Callers that take these results have to deal with two variable types that mean the same thing, and shape functions can only be attached to field variables, not to design variables. I want createVariable, and the helper that applies component descriptions, to work with the common Variable type. All existing behaviour must stay the same: frames, component names, scope suffixes and descriptions for each component-setting case. That way design-defined variables can flow through the same code as every other variable.

createVariable chooses how to build a design variable from the feature's component settings. With a test suffix, it adds '_' plus the suffix to the scope and builds a variable of size data.size() in a frame of evalFrame.getNSDims() dimensions, then fills in its frames. If there is no active COMPONENT_SETTING feature, or the size is NOT_SUPPORTED, or getComponentSizeCode gives a negative code, it returns a plain variable in evalFrame. Otherwise it switches on the spec type. COORD gives a plain variable. IND builds one over the product of data.size() and fills in the frames. CUSTOM builds one with a null name and hands it to applyDescriptions. The component case evaluates three names through compConverter and builds a vector variable from them. Every one of these paths constructs ApplVariable.

The trouble is that ApplVariable duplicates what Variable already is: an expression with a name, components and frames. Keeping both means callers carry two types. Shape functions also currently live only on FieldVariable. The cleaner fix is to give Variable what ApplVariable offered and then build Variable directly: a constructor from frame, scope, name and size, one from frame, scope and an array of component names, a renaming copy, and the shape-function array moved up from FieldVariable. I could instead keep ApplVariable and convert at the boundary, or make ApplVariable a thin subclass. Both leave the split in place, and conversion risks losing frames or shape functions. Swapping the type throughout this class is mechanical and keeps every branch's logic as it is.

Several details need care. The CUSTOM branch passes a null name, so the constructor that forwards to Expression's (frame, scope, name, size) form has to accept that as it did before. I still need to confirm that in Expression. The component branch relies on the name-array constructor qualifying each name through scope.qualify. The qualifying helper skips null names and works without a scope. The frame-filling steps in the suffix, IND and component branches use getFrames and setFrames on the result. I need to check that Variable, through Expression, exposes these with the same semantics, so the Arrays.fill over evalFrame and the per-index frames still work.

Beyond this class, applyDescriptions changes its parameter to Variable. Any caller of createVariable that stores the result as ApplVariable must change too. FieldVariable loses its own shape-function field and methods because it now inherits them from Variable. Its callers should keep working unchanged, since the method signatures are the same. Whether ApplVariable itself can then be deleted depends on remaining uses elsewhere, which I still need to search for.

The renaming copy clones the shape-function array when one is present, so a renamed variable does not share mutable state with its source. getShapeFunctions returns a fresh array sized to the components when none were set. That matches what FieldVariable did, so code that reads shape functions from field variables sees no difference.

Tests should pin down each branch of createVariable. The no-component-setting, NOT_SUPPORTED, negative-size and COORD cases should give a variable in evalFrame with the data's size. IND should give a variable whose frame covers the product of the sizes and whose per-component frames are set. CUSTOM should give a variable whose descriptions come from applyDescriptions. The component case should give scope-qualified names after compConverter evaluation, with all frames equal to evalFrame. A test suffix should produce a scope carrying the "_" suffix. A small test on Variable should also check that shape functions survive the renaming copy without being shared.